The "check all" toggle on the terminal select screen is inconsistent for devices that have no device number. It adds such a device to the selection under an empty-string key. It then looks that device up, or removes it, using the raw null value. That lets the device be added more than once, never properly deselected, and makes the selected count drift.

Inside CheckAllToggleHandler, each item's checked flag is set to !allChecked and then the handler consults activity.selectDevNoSet. When an item becomes checked and its deviceNo is not in the set, the handler adds it to selectedDevices and stores deviceNo ?: "" in the set. The membership test, though, uses the raw deviceNo. For a null deviceNo, contains(null) is probably always false, so the same device can be added again on later toggles. The uncheck branch tests contains(deviceNo) and calls remove(deviceNo) on null, so it never matches the "" that was stored, and the device and count are left in place. Possibly the compiler already complains about the nullable argument too.

The fix is to use the same normalized key, deviceNo ?: "", for every contains and remove, so the add and remove paths agree. Changing the type of the set, or filtering out null devices, would reach further than this handler. One edge case remains: several devices with a null number all share the "" key, so they collide. A test should check all and then uncheck all with a null-deviceNo item, and verify the set, selectedDevices and checkedCount return to their starting state.